Screens across the app draw their top progress bar through several names and call styles. Some call StandardProgressIndicatorFromLiveData bare, some qualify it with BaseComponents or LoadingIndicator, and they pass the state holder as viewModel, model, uiStateProvider or liveData. Every screen should use one shared progress indicator with one way of passing state, so the bar behaves the same everywhere and is easier to maintain.

Today each screen, this campaign voucher selection screen included, reaches for some form of StandardProgressIndicatorFromLiveData and hands it the view model plus a full-width modifier. The name and the arguments drift between call sites. This screen uses the bare call with viewModel = viewModel. Others go through BaseComponents or LoadingIndicator, or name the argument model, uiStateProvider or liveData. That spread makes the indicator awkward to change in one place. I'll point every caller at StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common instead of adding more wrappers. Each file needs the import, and the call sites that use model or uiStateProvider switch to viewModel.

At this call site the arguments and Modifier.fillMaxWidth() stay as they are; only the function and its import change. The liveData named argument in the support-center screen probably needs a look to confirm the shared composable accepts it. I should also check whether the old variants have any callers left. A test should pin down that the bar shows while the view model reports loading and hides once it stops.